MetaDataReader logs the value it reads from the app's manifest meta-data through a logger class whose name, i0.b, is unclear and says nothing about what it does. The logging call should go through the project's normal, readable utilcode logger so the code is easy to follow and maintain.

Right now getMetaData looks up the ApplicationInfo with GET_META_DATA, reads the string for the key from the metaData bundle, and passes "getMetaData" plus the app key value to i0.b from e.b.a.c. The name tells a reader nothing about the log level or what the class is. Other files in the same effort move to named library APIs, for example Gson, GsonBuilder.serializeNulls and Glide's RequestManager. So I'll import com.blankj.utilcode.util.LogUtils and call LogUtils.d with the same Object array.

I'm leaving the behaviour around the call untouched: the NameNotFoundException catch and the return of value stay as they are. LogUtils.d probably takes varargs Object, so passing an Object[] should still compile, but that needs a check. I should also check that the utilcode dependency is on the classpath and that d matches the level the old call used. A test should confirm getMetaData still returns the manifest string for a known key.